The details screen's activity has collected a lot of dead or misleading code: a throwaway counter in the back-press ad logic, a request-code expression that always gives the same value, null checks repeated after the value was already checked, and values computed and never used. One of these decodes the picked image into a bitmap and throws the result away, which wastes memory and time right after the picker returns. Please tidy this so the code is honest about what it does, without changing how ads, the picker, uploads or result fetching behave.

In the back-press path, when Google ads are enabled, the code declares a local `i`, sets it to 0 when an interstitial is shown or to `MyPreference.clickCount + 1` when it is not, and then writes `i` back into `clickCount`. The net effect is simple: reset the count after showing an ad, otherwise add one. I'll write that directly, with `clickCount = 0` in the ad branch and `clickCount++` in the else branch. Both writes still happen after `showInterstitial` or `super.onBackPressed()`, as they do now, so the order stays the same and nothing reads the count in between. I'm assuming `clickCount` is a plain read/write property on `MyPreference`, since the existing code already reads and assigns it. The increment depends on that too.

When the image picker is launched, `requestCode` is computed as `if (config.requestCode != 100) config.requestCode else 100`. Both branches come out to `config.requestCode`, so the expression adds nothing and makes it look as if 100 gets special handling at launch. I'll pass `config.requestCode` straight to `startActivityForResultSafe`. `onActivityResult` still checks for 100, so if the config ever carries another code the result would be ignored. That is how it works today as well, and I'm leaving it alone.

In `onActivityResult`, the guard already requires `data != null`, so the inner `if (data != null) ... else ArrayList<Image>()` can never take its else branch. I'll read the extra from `data` directly. The `images!!` that follows stays, because the extra itself can still be missing. The more useful fix is `BitmapFactory.decodeFile(path)`, whose result is discarded. It decodes the whole picked image on the main thread for nothing and risks memory pressure on large photos. Right after it, `val bitmap = BitmapHolder.bitmap` is never used. Both go. The Glide load into a detached `ImageView` looks odd too, but it may be warming Glide's cache on purpose, so I'm keeping it.

The upload and fetch callbacks are mostly small fixes. `resultId` is declared with `var` in two success handlers but never reassigned, so it becomes `val`. In the download handler, `responseString` is built from the body and never read, since the bitmap is decoded from the raw bytes. In the retry path, `fetchResult("$resultId")` wraps something that is probably already a String. I'll pass `resultId` as is, and I need to check its type there first. If it is nullable or not a String, the template was doing a real conversion and removing it would change behaviour or fail to compile.

`setQuestionImages` and `setAnswerImages` take parameters named `i`, `i2`, `i3`, `i4`, which hide the fact that they are drawable resource ids in display order. Renaming them to `image1` through `image4` changes nothing for positional callers. Any named-argument call sites would break, though, so I'll search for them.

I'm not writing new tests for this. The things to confirm by hand are these. Back navigation shows an interstitial once `clickCount` reaches the interval and the limit hasn't been hit, and the count resets to 0 after that. Otherwise it just goes back and the count goes up by one. The picker opens with the configured request code and a picked image still flows into the "Preparing Image" progress. Fetch retries keep polling with the same id.